The loading dialogs in the about and rate screens are built with a bare number 3 as their theme, explained only by a comment. Readers have to trust the comment to know which theme that is. The theme should be named in the code itself, with no visible change in how the dialog looks.

In AboutActivity the web client creates a ProgressDialog the first time a resource loads, passing the literal 3 as the theme. A comment says that means the holo light dialog theme. RateFbActivity has the same construction. The value matches AlertDialog.THEME_HOLO_LIGHT, so I can pass that constant instead, import android.app.AlertDialog, and drop the comment. The dialog should render exactly as before. I use the framework constant rather than defining my own, because a local constant would still be a magic number with a name I chose.

The rest stays the same: the null check, the "Loading..." message, the cancelable flag and the show call. The constant is deprecated on newer API levels, but it expresses the current behaviour faithfully. Other activities probably use the same literal 3 and still need a look. Testing only needs to confirm the dialog still appears with the holo light styling.